Installing a downloaded update breaks on Android 7 and later. The installer gets a raw file:// address for the APK, and the platform no longer lets a file leave the app that way. The installer should be given the APK in a form it is allowed to read on current Android, so that users can actually install the update.

The update flow in StartTest waits for the started install intent and checks that it has ACTION_VIEW and the package-archive type. It then reads the APK straight from disk by turning the intent's data path into a File. That only works while DroidUtils.installAPk builds a file URI. On API 24 and up I am switching installAPk to a FileProvider content URI and adding FLAG_GRANT_READ_URI_PERMISSION, so the test can no longer treat the data as a file path.

The test should pin down the new contract. The URI scheme must be "content", the read-grant flag must be set, and the bytes must come back through main's ContentResolver, the way a real installer would read them. Reading it back also proves the provider authority and the paths configuration resolve the download location. That configuration probably needs a manifest entry and a paths resource, which I still need to check. I read the stream with a Scanner because the payload here is short text, and I drop the unused File/Files imports.